When a RIFLEX file is picked in the import wizard and its path uses forward slashes, the suggested task name still includes the folders. For "/runs/case1_inpmod.inp", the name should be just "case1", as it already is for backslash paths on Windows.

In getTaskNameFromRIFLEXFileName the start of the name is found with lastIndexOf("\\") + 1, so only a backslash counts as a separator. On a path with forward slashes that index is -1 and start becomes 0. Everything up to the last underscore, folders included, then ends up in the task name. The end index comes from the last underscore. When end < start, meaning there is no underscore after the separator, the whole file name is used.

I want to treat both characters as separators by taking the larger of the two last indices plus one. That also handles mixed paths such as "C:/runs\\case1_inpmod.inp". I would rather not depend on File or Path parsing here, because the text field may hold a path from a different platform. A test should check that forward-slash, backslash and mixed paths all give "case1". It should also check that a file name with no underscore, or with an underscore only in a folder name, keeps the whole file name. The Javadoc needs to mention slash as well.